Both `closeKeyboard` methods in `InputUtils` call a toggle instead of a hide. If the keyboard is already hidden, they open it. Callers expect these methods only ever to dismiss the soft keyboard, never to show it. They should hide it reliably, whatever its current state.

Right now both `closeKeyboard(Context)` and `closeKeyboard(Context, View)` call `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. A toggle flips the keyboard's state, so a "close" call made while the keyboard is down pops it up. The `View` argument of the two-argument overload is never used. The fix is to use `hideSoftInputFromWindow`, which only hides and needs a window token. For the overload that takes a view, that token comes straight from `view.getWindowToken()`.

The single-argument version only gets a `Context`, so I take the token from the activity's decor view when the context is an `Activity`. A non-activity context has no window to ask, so in that case the method does nothing rather than guessing. That is a behaviour change for callers that pass an application context, and it is probably worth checking those call sites. Tests should confirm that calling close twice leaves the keyboard hidden, and that a non-activity context does not crash.